The seek graph data keeps each seek's placement (expected minutes and rating row) in a second list that runs parallel to the list of seeks. The two lists only stay aligned if every add and remove touches both in the same order. If a future edit updates one list and not the other, seeks end up drawn in the wrong grid cell with no error. The position should travel with the seek itself, so the rebuild cannot pair a seek with another seek's placement.

Right now, adding a seek appends the seekInfo to `seeks` and an int pair `{time + inc * 2 / 3, getHeightAt(rating)}` to `places`. Removing a seek deletes index i from both lists. `rebuild()` walks the lists by index and reads minutes and row from `places.get(i)`. It places each seek in the bullet grid under 3 minutes, in the blitz grid under 15 (offset by 3), and otherwise in the standard grid at `(minutes - 15) / 5`, clamped to `standardW - 1`. This works, but only as long as the two lists move in lockstep, and an `int[]` says nothing about what index 0 and 1 mean.

My fix is to give seekInfo two int fields, `minutes` and `row`, set them just before `seeks.add(s)`, and drop `places` completely. I could instead wrap the seek and its pair in a small holder class, but seekInfo is already the per-seek record the graph draws from. Keeping the placement on it is simpler and keeps removal down to a single `seeks.remove(i)`. The loop in `rebuild()` becomes a for-each over seeks. The grid thresholds, the offset and the clamp stay exactly as they are. The defaults for `time` and `inc` when parsing fails are set before the try block, so I'll leave that handling untouched. The minutes formula has to be computed after the parse, as it is today.

The seekInfo header comment also needs to describe the new fields. A test should add seeks of mixed speeds, remove one from the middle, and check that each remaining seek sits in the cell its own time, increment and rating call for. That is the alignment the old parallel lists depended on.